The notification screen has no test showing what a brand-new user sees. We need coverage proving that opening the fans, comments and likes lists from the notification screen shows an empty-state picture and no rows when there is nothing yet. Without it, blank or broken empty screens could go unnoticed.

The notices tests in CouponsAndNoticesTest don't yet open the three sub-lists behind MyNotificationActivity as a fresh account. I'll log in a new user through UserTestSupport.logIn and bring the screen up with setup().visible(), so the views lay out and accept touches. Then I'll wait until content4 shows the welcome text starting with "欢迎使用", so I know the backend has answered. For each of rl_fans_dynamic, rl_comment and rl_like, I tap the row with Finger.tap, as the other tests are moving to real taps instead of click, and take the next started intent. I build the target activity by its class name so one loop covers all three screens.

On each list I'll wait for rl_no_data to actually be shown, not just set to visible. The test should pin three things: the empty picture iv_no_data has a background, the RecyclerView adapter count is zero, and the empty view appears within the 5000 ms timeout. That should catch a blank screen as well as stray rows.